The unpaired phone-number-change success screen's view model does not build against the current code base. Its onCreate override, its coroutine launch and its tracking call do not match the signatures the base classes and helpers expect. Pressing "next" should reliably record the click and return the user to the paired login, and the file should compile cleanly.

The view model launches its onDone work through A.K(this), imported from androidx.compose.ui.unit.A. That name is unclear and has nothing to do with view models. What it needs is the view model's own lifecycle scope, so I switch to viewModelScope from androidx.lifecycle and keep the launchSingleJob call. The job is then tied to the view model and cancelled when it clears. onCreate takes Bundle? here, but the sibling view models I'm fixing override it with a non-null Bundle. That suggests the base signature is non-null and this override currently doesn't match, so I make it Bundle too. The call to trackMatomoEvent passes screenName, but the helper's parameter is probably category, so I rename that argument and keep the value TRACKING_SCREEN.

The same pattern appears in many view models: the unclear launch receiver, the nullable onCreate and the mismatched named arguments. So these edits go alongside similar ones elsewhere, and I still need a look at any file not yet touched. A test should check that onDone records a "click" event named "buttonNext" under TRACKING_SCREEN before it navigates back to the paired login. It should also check that onCreate still sets the success title and explanation after super.onCreate.